The entity classes behind our hand-written Room DAOs no longer expose public fields. Their state is now reached only through getters and setters, and some properties have new names: the flight search config is now exposed as the response. As a result, `FlightSearchDao_Impl` and the sibling DAO implementations no longer line up with the entities. They need to work against the accessor-based entities while storing and reading exactly the same columns and values as before.

Today the insertion adapter's `bind` reads `value.flightSearchConfiguration`, `value.countryCode`, `value.timeStamp` and `value.rowId` directly. It then binds them as JSON (or NULL), the country code (or NULL), and two longs at positions 1 to 4, following the column order in `createQuery`. The query path builds `FlightSearchConfigEntity` from the config and country code, then assigns `timeStamp` and `rowId` straight onto the fields. Once those fields are private, probably because the entity now exposes them as properties, both spots break. So I switch to `getResponse()`, `getCountryCode()`, `getTimeStamp()` and `getRowId()` for writing, and to `setTimeStamp` and `setRowId` for reading back. I still need to confirm in the entity that the configuration getter really is `getResponse` and that both setters exist.

I keep everything else identical: the parameter indexes, the null checks that turn a null `toJson` result or a null country code into SQL NULL, the constructor arguments, and reading `_id` with `getInt` even though it is written with `bindLong`. The same mechanical rewrite is needed in the other DAO implementations whose entities changed. Those include the one for the search tabs entity, where the selected country code is now `getCountryCode()`. A round-trip test should insert an entity with a real config, one with a null config, and one with a null country code. It should then query them back and check that the configuration, country code, timestamp and row id all survive unchanged.